The capture component factory still refers to the old names AtfPluginCheckWrapper, ListenerConfig and CaptureListenerBundle. Those types now go by other names, so the module no longer compiles. The factory should build the same components under the current type names, with nothing else about the wiring changing.

Inside CaptureComponentFactory, the MSC setup wraps ATFPluginCheck in AtfPluginCheckWrapper before handing it to MscWrapper. The callback setup builds a ListenerConfig from the active liveness, tracking and feedback listeners, plus a CaptureListenerBundle that groups the result, passive video and step info listeners. The type that wraps the plugin check is now UrtCollectorFactory, which also becomes internal. The listener types are now Listener and CaptureListeners2. CaptureComponentFactory is itself internal, so it can still see UrtCollectorFactory. I only swap the constructor names and keep the arguments and their order as they are. I leave the local variable atfPluginCheckWrapper alone so the MscWrapper call stays the same.

Other parts of the project are renamed at the same time. FaceCaptureView now uses the parameter names videoRecorder, aggregator, captureView and callbackAggregator, and DebugDataSettings takes recordRtv. I should check that the factory's method signatures match what FaceCaptureView now passes. There is no new behaviour to test, so a successful compile and the existing capture tests are enough.